Several methods in the panchanga calculations store the weekday in local variables with misleading names. The activity lookup, the thithi-vaara yoga lookup and the nakshatra-vaara yoga lookup all keep the result of getVaara() in a variable called dayNak, which reads as a nakshatra even though it indexes the weekday rows and columns of the tables. The tatva calculation uses an unclear name for its count of elapsed periods. Please rename these so the code says what it computes, with every calculated result left exactly as it is.

Today getActivity, the thithi-vaara yoga method and the nakshatra-vaara yoga method each call getVaara() and store the result in dayNak. That value then indexes actAShuklaTable and actBShuklaTable by weekday, selects the weekday block of thithiVaaraYogas, and picks the weekday column inside nakshatraVaaraYoga. The comment in getActivity even states the bound as "dayNak must be 0 to 6", which is a weekday range, not a nakshatra range. Anyone reading the name expects one of 27 stars and could easily index the wrong table. The nakshatra-vaara method makes this worse, because it uses resultData.star right beside dayNak. In the tatva method, the integer (int) ((userTime - sunr) / tatvaTime) counts how many tatvaTime slices have passed since sunrise, but its name, chaupati, is unclear and says nothing about that.

The fix is a rename only. I call the weekday variable vaara in all three places, which matches getVaara() and the tatvalist[vaara] indexing already used in the tatva method. I call the period counter part, since it counts parts of the day between sunrise and next sunrise. The getActivity comment is updated to say vaara must be 0 to 6, so the stated bounds still match the code. I could instead inline getVaara() at each index site, but a named local keeps the table lookups readable and keeps the one-call-per-method pattern already in place. I leave the signatures and getVaara() itself alone, so callers are not affected.

The risk with a new local named vaara is shadowing. The tatva method already reads a vaara, and I still need to check whether that is a field. If it is, the new locals in getActivity and the yoga methods would hide it inside those methods. That is harmless here, because the local is set from getVaara() right away and only used for indexing. But I should confirm that nothing else in those method bodies meant to read a field named vaara. I also need to make sure no existing local or parameter in those methods is already called vaara or part, or the code will not compile.

Other names are doubtful too, such as nextNak, which getActivity uses as the modulus for the night-time offset from sunset. I leave it untouched, because its meaning deserves its own look and this change should stay a pure rename. No other file changes. Arithmetic, comparisons and table contents all stay the same, including the strict sunrise and sunset comparisons that send exact boundary times to the night branch.

Since behaviour must not change, a test should pin current outputs. It should check getActivity for each planet 0 to 4 across all seven weekdays, at times inside the day and night branches and exactly at sunrise and sunset. It should check the thithi-vaara and nakshatra-vaara yoga arrays for every weekday. It should check the tatva index at sunrise, mid-day, and for a userTime earlier than sunr, where 24 hours is added. Running these before and after the rename should give identical results.